Opening a service alert from a dealer's customer screen does not give the details screen the alert the dealer tapped. The adapter passes a VIN, a model name and an instruction to read from the local database, so the details screen shows whatever the database holds rather than the alert from the list. The details screen should open with the alert exactly as the search returned it, including its service information, so the overdue value and service history match the row. The dealer service-alerts test should confirm this on the opened screen, not only check the launch intent.

Today, when a row in `DealerServiceAdapter` is clicked, it starts `ServiceAlertsDetailsActivity` with "vin" and "modelName" extras and a "fromLocalDb" flag set to true. That flag makes the details screen look the alert up locally instead of using the object already in the adapter. The existing test only waits for the started intent through `Host.awaitStarted()`, checks the target class and the "vin" extra, and stops there. So it never confirms that the details screen actually renders the tapped alert. I'm replacing the flag with an "objectJson" extra that is the `Gson` serialization of the `serviceAlert` itself. This way the screen gets the alert and its service info in the same form the search delivers them. Re-reading from the database is the other option the code hints at, but it depends on local storage being populated and could show stale data.

Since the details screen will now build itself from that JSON, the test should open it for real and assert on what it displays. It should check that the title is the VIN "STB310A0000100001", the newest alert. It should check that the `service_overdue_value` text equals the string resource `R.string.today`. It should also check that `service_history_recycler_view` has exactly one row reading "250 hour service". This pins down both the deserialization and the history rendering. The intent check then becomes unnecessary, and with it the `Intent` and `Host` imports.

Both the list and customer screens probably load asynchronously. I'll call `DealerScreens.noSpinner` on each before tapping, so the click lands on a settled screen. The details activity still needs a look to make sure it reads "objectJson" and no longer expects "fromLocalDb". Any other code that starts this screen with the old flag probably needs the same update. The "vin" and "modelName" extras stay as they are.